Every view-model actor accepts its action channel as a contravariant `SendChannel<in X>`, while other channels in the same classes, such as `SendChannel<MainAction>`, are plainly typed. The projection gains nothing and clutters signatures. Actors should take an invariant `SendChannel` of their exact action type, consistently everywhere.

Right now the `DashboardViewModelActor` constructor and its factory's `createActor` both declare `actionChannel: SendChannel<in DashboardAction>`. The same pattern repeats in every actor, including Login, RegisterChild, AllowedApps, DeviceRulesActor3 and LocationWizard. The `createActor` overrides have to match `BaseViewModelActor.ActorFactory<A, S>` exactly. So the projection probably comes from the abstract signature in the base class, and that base signature has to change along with the base constructor parameter and whatever builds the channel. I'm dropping the `in` projection everywhere rather than adding it to the channels that lack it. An actor only ever sends its own action type, so the wider type buys nothing.

One concern would be a caller that passes a channel of a supertype, for example a shared `SendChannel<Any>` handed to a narrower actor. That still compiles after dropping the projection, because `SendChannel` declares its type parameter as `in`, so the places where each channel is created and passed to `createActor` need no change. No runtime behaviour should change. A successful build is the main check, plus the existing actor tests still sending actions through the typed channel.